Several progress dialogs build their RowData layout hints with a bare -1 for the height, meaning "use the preferred size." Readers have to know SWT's convention to understand it. The wanted outcome is that these hints state their intent through SWT's named constant, so nobody mistakes them for a deliberate negative height. Layout behaviour should stay exactly the same.

In MeetingStatusDialog, the info label gets a RowData of width 222 and the progress bar a RowData of width 230. Both pass -1 as the height. In SWT, -1 in a RowData dimension is the value of SWT.DEFAULT, and it tells RowLayout to compute the preferred height. So the code already works. The problem is only that the literal hides this meaning. Switching to SWT.DEFAULT keeps the same value and the same layout, and it makes the intent readable. I am not changing the widths or adding any computed heights, because that would change behaviour in a cleanup pass.

AnywherePadProgressBar uses the same pattern for its message label, progress bar and cancel button, so I am updating it the same way to keep things consistent. Any other RowData or GridData hints that use -1 in the project probably deserve a look too. No test should see a difference. At most, a quick visual check of both dialogs should confirm that the sizing is unchanged.